The ticket-entry dialog fragment builds its dialog through a class called `g_2`, whose methods `b` and `a` have meaningless names. Nobody reading the code can tell that these add the "Create" and "Cancel" buttons. The dialog should be built with the standard AndroidX alert dialog builder and its named button methods. Its behaviour must not change: same title, layout, buttons, theme and listeners.

Right now `onCreateDialog` reads "pageTitle" from the arguments and makes a `g_2` with the activity and `R.style.DialogTheme`. It inflates `dialog_enterticket`, keeps the `ticketCode` EditText, and sets the view and title. It then calls `b` with "Create" and `a` with "Cancel", each passing a `DialogButtonListener` with code 1 or 0. The only reason to believe `b` is positive and `a` is negative is a comment. I'll switch to `AlertDialog.Builder` with the same constructor arguments and use `setPositiveButton` and `setNegativeButton`. This matches the sibling files I'm converting the same way, such as the access dialog and the SSL prompt, so the whole app uses one dialog API.

The mapping has to stay exact: "Create" keeps code 1 and "Cancel" keeps code 0, because the listener tells the buttons apart by that code. `setView` and `setTitle` both return the builder, so `titledBuilder` is still the same object and `builder.create()` still picks up both buttons. The show listener and the fragment-level cancelable setting stay as they are. A check should confirm that tapping Create sends code 1, Cancel sends code 0, and back or outside taps don't close the dialog.